In JSInteropTest, the two tests that exercise the page calling checkIn each build the argument array by hand, serialize it, invoke through the page and then wait for the answer with the same timeout. This makes each test longer and hides what it is actually checking. Further checkIn tests are likely, so the page-side round trip should read as a single step. All existing assertions and behaviour stay exactly as they are.

Today both pageCallsCheckInAndGetsTheVersionBack and the test that makes the local file unwritable repeat the same three steps. They wrap the serialized ObjectVersion in a one-element String array, pass that array serialized again to Fixture.page.invoke("checkIn", …) to get an id, and then call Fixture.page.awaitAnswer(id, 20000). Only the document differs between them. The id has no other use, so the steps are pure plumbing. They push the part that matters, which is the expected endpoint name and the decoded payload, further down the method.

I'll add a private static helper in the test class that takes the ObjectVersion and returns the answer array. It mirrors jso.invoke from the page: the arguments go in as a JSON array of JSON strings, and it waits the same 20000 ms. A helper on Fixture would also work, but this round trip belongs only to these interop tests and is tied to checkIn. A local helper is the smallest scope, and the 20000 timeout stays stated in one place. I'm not making the method name a parameter yet, because only checkIn is used this way. It's probably better to generalise when a second page method needs it.

The helper declares throws Exception, like the tests, so JSON and waiting failures still surface as before. There is nothing else to change. The assertions on answer[0] being MFWAInteropCBEndpoint or MFWAInteropCBErrorEndpoint, and the decoding of answer[1], stay untouched. Both tests should still pass unchanged, and that confirms the refactor keeps their behaviour.